The tabs header renderer no longer compiles. The base `ViewRenderer` it extends now seems to expect the view holder type as a type argument. The `ResTabsHeaderViewHolder` it binds into now exposes its title, subtitle, left image, action button and right icon under different property names. As a result, the module that shows restaurant tab headers does not build.

The renderer should work with the current base class and holder again. The header has to look and behave exactly as before, including visibility handling for recycled rows and click reporting to `ResTabHeaderInteraction`.

Today `ResTabsHeaderRenderer` extends `ViewRenderer<ResTabsHeaderRendererData>` with a single type argument. In `bindView` it casts the holder to `ResTabsHeaderViewHolder?` and sets a number of fields:
- It sets the title as size-26 text.
- It shows and fills a size-12 subtitle when `headerSubTitle` exists, and hides it otherwise.
- It sets the header image from `headerImage`, then either loads `prefixImage`, puts `headerImageStaticResource` into the background, or hides the view and clears its drawable.
- It binds and styles a right button.
- It shows a right icon as text from its code.

The button and the icon both send their own `clickAction` to `resTabHeaderInteraction.onActionItemClick`. All of this goes through holder properties named `titleView`, `subtitleView`, `imageView`, `actionButton` and `rightIconView`.

The build breaks for two reasons, both coming from other code. First, the renderer base class probably now takes the view holder type as a second type parameter, so the one-argument supertype no longer resolves. Second, the holder's properties now appear to be called `tabPageTitle`, `tabPageSubTitle`, `leftImage`, `headerTitleAction` and `rightIcon`. The job is to catch the renderer up to both changes without touching what it does.

For the second type argument I am passing `RecyclerView.ViewHolder` rather than `ResTabsHeaderViewHolder`. Using the concrete holder type is tempting because it might remove the cast, but `bindView` is overridden with a `RecyclerView.ViewHolder?` parameter. I would rather keep that override signature and the existing safe cast than also change how the base class hands the holder in. That bigger change needs a check against the base class's own bind and create methods, and it does not belong in a fix whose only goal is to compile again. The property updates are purely mechanical: each old name maps to exactly one new one, and every call keeps its arguments.

The edge cases are the ones the code already handles, and the renames must not disturb them:
- The subtitle is set visible or gone in both branches, so a recycled holder never keeps an old subtitle.
- The left image is hidden and has its drawable cleared when there is neither a non-zero static resource nor a prefix image.
- When both are present, the prefix image wins.
- The static resource goes into the background, not the image source.
- The button's dimension, red stroke, compound drawable padding and corner radius are applied again after `ZButton.bindData`, and the padding and radius fall back to 0 when there is no context.
- The button and the icon are each set to `GONE` through the elvis branch when their data is missing.

I keep the statement order the same so these overrides still win.

Beyond this file, the holder class itself needs a look so that every renamed property is confirmed to exist with the expected type. `tabPageTitle` and `tabPageSubTitle` must still accept `setTextData`. `leftImage` must still support `setImageData`, `loadImage` and `background`. `headerTitleAction` must still be a `ZButton`. `rightIcon` must still take `text`. Other renderers that extend `ViewRenderer` probably need the same second type argument, and other users of this holder will need the same renames.

A test should bind a few data combinations and assert the resulting visibility and content:
- with and without a subtitle;
- with a prefix image, with only a static resource, and with neither, checking the drawable is cleared in the last case;
- with and without a right button and a right icon.

It should also check that tapping the button or the icon calls `onActionItemClick` with that element's own click action. Rebinding the same holder with sparser data should show that no stale subtitle, image, button or icon stays visible.